Several test classes each carry their own copy of the same steps: a Home search, signing in through the login dialog, and reading a list back from the stub server. The My Finds test keeps a public static search helper and borrows sign-in and server-read code from the email login test. The scan and search test bases have their own sign-in too. These copies already differ in small ways and will drift further. I want the My Finds test to use a single shared set of these steps, so that a fix to one flow reaches every test that uses it.

Right now MyFindsTest defines a public static search(frame, query). It sets the text of home_search_field and fires onEditorAction with IME_ACTION_SEARCH. Then it waits until the frame holds an R.id.list with rows and returns that list. To sign in it clicks sign_in_at_thefind, idles, and passes ShadowDialog.getLatestDialog() to EmailLoginTest.submit. Its serverList goes through EmailLoginTest.read. ScanTestCase and SearchJobCase each have their own signIn, and SearchJobCase also has its own menu, type, waitForText and setLocation. One test class reaching into another for static helpers, plus the parallel copies, is the real problem.

I am moving these steps into AppTestCase, since every test already extends it. That gives menu, type, text, waitForText, search(words), results(), both signIn overloads, submit, and the read helper. I prefer this to a shared utility class because the steps need the activity and view(). I also prefer it to keeping everything in EmailLoginTest, because a test class is a poor place to hold a library. MyFindsTest then calls search("camera") followed by results(), and signIn(content, ...) for the drawer's own button. That overload takes a root view for exactly this case, where the sign-in button sits in the My Finds drawer and not on the Settings screen. serverList calls read directly.

There are a few edge cases. The shared search taps home_search_btn rather than sending the editor action, so it takes a different path through the Home screen. I need to confirm both paths start the same search. results() looks up view(R.id.list) once and then waits for its adapter. If the list is only added to the frame some time after the click, that lookup could fail, so I have to check that the list exists once click() has idled. signIn now also waits for isLoggedIn before returning. The existing wait for alice's lists still follows, so this only adds a wait.

The @ConscryptMode(OFF) annotation is coming off MyFindsTest and ScanTestCase. If it is still needed, it probably belongs once on AppTestCase, and I need to confirm that. I also need to find any other callers of MyFindsTest.search and EmailLoginTest.submit/read and move them over. SearchJobCase's search(words, count) and ScanTestCase's text(int) should delegate to the base versions. The test itself should still show that a product added while signed out survives sign-in, and that the server lists match afterwards.